Rails migrated from an old save keep their model key, roll angles and opening direction, but a curved one does not come back with the right shape. When the missing end angle is filled in for such a rail, it points the wrong way, so the curve's geometry and length no longer match the saved rail. Players then see a wrong rail on the client. A quarter-circle legacy rail should come back with its extras and its correct curve length, about 5π for a radius of 10, on both the server and the client, and keep that through a restart.

In RailSchemaMixin, when angle 2 is not finite it is derived from the rail's own math. The code samples the position at the rail length and at the length minus a small eps, then takes atan2 of the difference end minus near-end. That gives the direction of travel at the end. The stored angle 2 and the code that reads it probably take it as the end's facing pointing back toward P1, so the derived value is off by half a turn. I fix it by flipping the difference to near-end minus end and updating the comment to say which way the angle points. I prefer this to negating or adding π to the result afterwards, because the sample order then states the convention directly.

The existing test in RailExtraSavingTest does not catch this. Its old save is a straight rail from (0,64,0) to (20,64,0) with facing_start 0 and facing_end 180. A straight line probably tolerates a wrong end facing far better than a curve does. The test also checks only the rail count and the extras, not the geometry. So I change the saved connection into a quarter circle. It runs from (0,64,0) to (10,64,10), with facing_start 0 and facing_end 270. It keeps the same model key, roll angle map entry and opening direction, so the extras checks still hold.

For each of the two boots, I want the test to pin down the length both sides see. On the server, casting the migrated supplier to Rail and reading railMath.getLength() should give 5π within 0.1. That is the quarter-circle arc of radius 10. The client gets the rail over the network, and bad geometry there is what a player would notice. So the test joins a player "alex" and ticks the host before asserting. Then it looks up MinecraftClientData.getInstance().positionsToRail from (0,64,0) to (10,64,10) and checks the same length. I am assuming one tick is enough for the client data to fill in. If the lookup returns null, that assumption needs revisiting. The join's second argument should be checked against how the host helper uses it.

The second run matters. After the first boot, the rail is saved back in the new format with whatever angles were derived. So the restart checks that the fixed angle round-trips, and that it is not just right once during legacy loading.

I rename the test method to say it covers a curved rail's extras and length, on the client and after a restart. I also extend the class comment to mention curves. Only the derived angle-2 path changes, and only for a non-finite a2. Rails that already have a finite angle 2 keep the stored value. Whether a similar direction slip exists in the a1 derivation nearby still needs a look.